On the hot live list, a second stop at the bottom fetches the same page twice. This happens when the user settles at the bottom of the list while the next page is still loading, for example by dragging back slightly and releasing. The duplicate rows end up in the list. Each pending page should be requested only once, no matter how many times the scroll comes to rest at the end before the response arrives. Separately, a first page whose response carries no live list should not leave the list in a broken state.

Right now the scroll listener on the live list calls getData(page, order) whenever the scroll state becomes SCROLL_STATE_IDLE and lastVisibleIndex equals adapter.getCount(). Nothing tracks whether a request is already in flight. The page counter (FragmentLiveList.this.page++) is only bumped inside onResponse. So a second idle-at-bottom before the response returns sends the same page number again, and both results get appended.

I'll add a simple in-flight flag. getData sets it to true, and both onError and onResponse set it back to false. The bottom-of-list check in onScrollStateChanged also requires the flag to be false. I could instead bump page before sending, but then an error would skip a page. That also doesn't stop two overlapping calls from racing. The flag keeps page advancement tied to a real response and lets a failed request be retried by scrolling again. Clearing it in onError matters, or one network failure would block paging for good. Both callbacks probably run on the main thread, like the adapter updates, so a plain boolean should do.

While I'm in onResponse, the first-page branch assigns liveList straight from liveListBean.getData().getLiveList(). That value can be null, and later code that uses liveList would then break. I'll fall back to an empty ArrayList there.

The test needs a first page that fills the list, then a scroll to the end. Then a small drag-and-release at the bottom before page 2 returns. After all OkHttp calls finish and the looper is idle, the row count should be exactly the expected total, with no duplicated page.